When a ride preference row is tapped in the user preference screen, the pick does not reach the list the screen actually uses. The "changed" hint never appears, and save and reset work from stale data. The tap should mark the pick in the screen's working list, show the hint and refresh the list.

Today the click listener reaches into the activity through preferenceList, changedView and preferenceAdapter. The activity now works with hobbyList as its working copies, hintView as the "changed" hint, and adapter as the list adapter. Its updateView rebuilds hobbyList from savedList, onCreate wires hintView and adapter, and the submit path sends hobbyList. A pick written into preferenceList is therefore never seen by the rest of the screen. The fix is to point the listener at those same fields: set option to 1 on the hobbyList entry, make hintView visible, and hand hobbyList to adapter.setItems. I keep the guard as it is. A null list, a position at or past the size, or a null entry skips the update, and adapter.bindHolder(holder) still runs either way.

I should check that no other listener still uses the old field names, and that hasChanged compares hobbyList against savedList the same way. A test should tap a row, then check that that entry's option is 1, the hint is visible, and hasChanged reports true. It should also cover a tap with an out-of-range position, which must leave things untouched.